Across the codebase, lazy-delegated properties are still cast to an opaque type, `r7.h_2`, before `getValue()` is called on them. Other references have the same problem, for example `r7.a_2` for result handling. These casts should use the real Kotlin standard-library types so the code is readable and consistent with the rest of the project.

In the content-selection lambda, the view model's `languageStore` is cast to `r7.h_2` and `getValue()` is called on it. The result is cast to `ContentRepository2` so that its `downloader` can be read and fed into the download-status flow. The name `r7.h_2` is unclear, but everywhere else it is used the same way: as the holder of a lazily initialised dependency. It plainly plays the role of `kotlin.Lazy`. The fix is to cast to `kotlin.Lazy` and leave everything else alone. Sibling classes get the same treatment: `DocumentLoader`, `CategoryEventHandler`, `ViewModelCallback`, `ClickAction` and `ContentUpdateScheduler` switch from `r7.h_2` to `kotlin.Lazy`. Where they call `r7.a_2`, they switch to `kotlin.ResultKt.throwOnFailure`.

I am keeping this to a type rename only. I am not touching the surrounding `g9.*` flow plumbing, because behaviour should not move. The cast to `ContentRepository2` and the `downloader` access stay exactly as they are. The main thing to check is that `languageStore` really holds a `kotlin.Lazy` instance at runtime. If it does not, the new cast fails with a `ClassCastException`. A test should open the content-selection screen and confirm that download status still updates.